The shared test helper that lets the app settle before assertions only waits a fixed short time. Tests that hit the local test server, such as the new account tests, can assert before the reply arrives, because a JVM's first HTTP request is slow. Settling should wait until in-flight requests finish.

Right now settle() in AppTest runs eight rounds. Each round sleeps 100 ms and then idles the main Looper. That is enough once the JVM is warm. The first request in a run is slower, though, and a worker thread can still be waiting on the server when the rounds run out. Its callback then never runs before the test checks toasts, login state or a finished activity. The account tests depend on exactly that order. Raising the fixed sleep would slow every test and still be a guess. I would rather wait on the real condition: whether one of the app's request threads is still alive.

So I add a requesting() check. It walks Thread.getAllStackTraces() and looks for a live thread whose class name starts with com.ralrarix.app.util.InternetThread. I match on a prefix so classes nested in InternetThread count too. In each round, after the 100 ms sleep, I poll in 50 ms steps, at most 300 times, so a stuck request cannot hang a test forever. Then I idle the Looper. Looping per round also catches a second request that a callback starts. A test should check that a first login settles with its result in place.